The home-screen widgets fetch album covers through an opaque helper named d_2, and reading that code does not tell you what the call does. The widgets should load covers through the image loader library's own documented synchronous API, so the code is easy to read and maintain. Cover behaviour itself should stay the same.

At present SmallWidget gets the cover bitmap by calling d_2.a().a(...) with the album-art URI string. That works, but the name gives no hint that it is a singleton image loader doing a blocking load. StandardWidget makes the same call. I want ImageLoader.getInstance().loadImageSync(...), the library's public API, in both widgets. I could put a small helper of our own around the call instead, but that would just be another layer to look through. The documented call already says what happens at the call site.

The surrounding logic stays exactly as it is. Covers load only when album is not -1, a non-null bitmap is set on imageView_cover, and otherwise the widget falls back to the empty-music drawable. The load is still synchronous, so the call's thread context does not change. I still need to check that the loader is initialised before the widgets update, and find any other remaining d_2 uses. A test should confirm that a valid album shows its cover and that a failed load shows the fallback drawable.